Theme-driven icon updates across the app go through a `ThemeManager` method whose name, `setImageTintList`, suggests it tints an image. In fact it assigns the themed drawable as the view's image source. Callers misread what it does. The API should be named for its real behaviour, and every call site, including the comments bottom sheet, should follow.

In the comments bottom sheet's `applyTheme`, the close and back buttons are re-themed by handing a drawable resource (`base_actionbar_close`, `arrow_back`) to `ThemeManager.getInstance().setImageTintList`. The same pattern repeats across dialogs, adapters, chat holders and the `autoSrc` extension. Everywhere, the call takes an `ImageView` and a drawable id and sets that view's image, which matches `setImageDrawable` far better than a tint-list name. The misleading name invites someone to pass a color or to expect tinting.

I'm doing a straight rename to `setImageDrawable` with the same arguments rather than changing behaviour or adding a new method next to the old one, so every caller moves in one go. That means updating all call sites in Java and Kotlin, including the ones under further files. I also still need to check that the `ThemeManager` implementation and its interface are renamed consistently. A build succeeding and icons switching correctly between day and night themes is what to confirm.